MinecraftAdapter spells out fully qualified java.util and java.io names inline, such as java.util.Properties, java.util.List, java.util.ArrayList and java.io.IOException. This makes field declarations, the constructor signature and the targets list hard to read. The same clutter appears in ModDescriptor. The names should go through ordinary imports so the code reads like the rest of the project. This is a readability cleanup only: the adapter's fields, constructor, defaults loading, targets order and exception behaviour must all stay the same.

Today MinecraftAdapter has imports only for the dev.agility.asm classes (Label, MethodVisitor, Opcodes and the rest). Everything from the JDK is written out in full. That covers the mappings field type, the targets field, the three-argument constructor's sourceMappings parameter, the ArrayList built from List.of in the constructor, List.copyOf, the return type of defaults() and its catch of java.io.IOException, and the targets() override. The qualified forms work, but they make these lines long and noisy, and ModDescriptor has the same habit. I'm fixing both the same way.

The fix is to import java.io.IOException, java.util.ArrayList, java.util.List and java.util.Properties, then use the simple names everywhere. I'm choosing explicit single-type imports over a java.util wildcard because they match the style of the asm imports and don't risk pulling in a name that clashes. I need to check that nothing in the file or its package already defines a List or Properties type that these imports would shadow or conflict with. Other java.util names may appear in parts of the file I'm not editing. Any that are still fully qualified can stay as they are or be imported later.

Behaviour must not change. The target order stays client class, then keyboard, hud and title, then the entries from events.targets(), copied into an unmodifiable list. defaults() still wraps an IOException in IllegalStateException. A test needs nothing new beyond compiling. The existing adapter tests that check targets() contents and order, and construction with the pinned VERSION, should pass unchanged.